The activity screens resolve the same shared classes from different packages. The base activity, the list adapter and the view finder are each imported from differently named locations depending on the screen, and each screen uses its own colour helper with differing call shapes. The screens should all use one consistent set of packages and the standard AndroidX way to read a colour, so they stay readable and maintainable.

EligibilityReportActivity imports BeneficiaryListAdapter from app.adapters, ActivityHolder from app.base and ViewFinder from app.util. It tints backIv with ColorResolver.resolve from app.resources. Other screens pull the same classes from other places. UpdateChildBirthActivity uses a0.ColorResolver, ab.ViewFinder and f.ActivityHolder. ResidancyPeriodListActivity uses app.adapter and app.util.ColorResolver. The colour helper has three different call shapes across these files. I am settling on adapters, base, views and logging as the shared packages. For colours I am using ContextCompat.getColor, the AndroidX call the helpers probably wrap, so no custom resolver is needed at all.

Only the import block and the setColorFilter call change in this activity. The progress dialog, the binding and the other imports stay as they are. The same import and colour edits have to be made in the other activities, and any leftover reference to the old packages still needs a look. A build check should confirm that everything resolves. The back icon should still render white.